The presenter that loads house-price conditions (search, evaluation, price range, floor conditions, sale states and the price report) calls RxJava through short names that are unclear and do not match the library's documented API, so it is hard to read, hard to review, and probably does not build against the standard io.reactivex types. I want its reactive chains written with the normal RxJava names, behaving exactly as today: same network check, same data extraction, same guard on a missing view, same order of base handler before view callback. The other presenters with the same pattern should match.

Each request method in this presenter follows one shape. It calls a method on navigator with the caller's strings and applies `.a(RxTransformers.requireNetwork())`, then `.a(RxTransformers.extractData())`. Next comes `.c(...)` with a lambda cast to `r<List<...>>` that keeps results only while `view != null`. It ends with `.f(new ErrorSubscriber<...>(view) { ... })`, whose override `b(results)` calls `super.b(results)` and then the matching view method, such as showAdapterItems, showSaleStates, showEvaluateList, showFloorConditions, showBuildingConditions or showPriceSearchList. The whole chain is passed to trackDisposable. The only import for the cast is `f.a.w0.r`.

The problem is the names. `a`, `c`, `f`, `b` and `r` say nothing about what they do, and they are not the RxJava API. Read by position and argument type, the meaning is plain. `a` takes a transformer, so it is `compose`. `c` takes a boolean lambda, so it is `filter`. `f` takes a subscriber and returns something trackDisposable can hold, so it is `subscribeWith`. The `b` override that receives each emitted list is `onNext`, and `r` is `io.reactivex.functions.Predicate`. I will rename each one to its library name and change nothing else.

I considered folding the repeated network, extract and view-guard steps into one shared helper on BasePresenter, since all six methods and the ones in AreaPresenter and ChargeRecordPresenter repeat it. I'm not doing that here. Renaming one name at a time keeps each chain easy to check against its old form. Mixing a restructure into the same change would hide any slip in behaviour. I also keep the explicit `(Predicate<List<...>>)` cast. Without it the lambda's target type may not infer through the `compose` calls, and it documents the element type.

Some details need care. The calls must stay in the same order: requireNetwork, then extractData, then filter. In every handler `super.onNext` must still run before the view callback, as the comment in requestPriceSearch asks. requestPriceReport passes seven Strings to priceReport. Because they all share one type, a transposition would still compile, so I will leave that argument list exactly as it is. The other calls keep `city, keyWord` in their current order too.

This only compiles if the surrounding types agree. ErrorSubscriber must expose an `onNext` that `@Override` can bind to, and it needs a look. If it still declares `b`, every handler here breaks. The navigator methods must return a type that has `compose`, `filter` and `subscribeWith`. RxTransformers must return transformers that `compose` accepts. The navigator data class whose imports list the bean types used here (ValueHolder, ApriceAhouseEvaList, FloorConditionBean, LouDongConditonBean, HousePriceSearchBean) is probably part of that. AreaPresenter and ChargeRecordPresenter get the same renames, and probably other presenters do as well.

A test should pin down behaviour per method. With a mocked navigator emitting a list and a non-null view, the matching view method receives that same list exactly once, and the base handler runs first. With the view set to null before emission, the view is never called. The test should also check that each navigator method receives its arguments unchanged and in order, especially the seven filter strings of requestPriceReport. Finally, it should check that each subscription is registered through trackDisposable.